When a route is changed or deleted from the route drawing map screen, the route list does not resync, so it can show stale entries. A deleted route also stays drawn on the map. After a change, the list should refresh and a deleted route should disappear from the map.

The activity broadcasts RouteActivity.BROADCAST_ACTION with "SyncList" set to false and "RouteType" 0. The receiver in RouteActivity therefore probably just redraws its current data and does not reload it, which is why the list falls behind after an edit or delete. I'll set "SyncList" to true so the list syncs. I still need to check that the receiver handles true by reloading and that nothing else sends this broadcast expecting the old behaviour.

addRouteOverlay currently returns early when route is null. That null is what a deleted route produces, so the old overlay is never removed. Rather than adding a separate removal path, I'll clear mRouteOverlayManager in that branch, calling clear(true) and guarding against a null manager. A test should delete a route and check that the overlay is gone and that the list reloads without the deleted route.